The item-crafted handlers in the sword classes, including the slicing sword, compute the player's block coordinates on every call and never use them. The generated leftovers make the handlers harder to read and do pointless work. These handlers should contain only what they actually do, with behaviour unchanged.

In the slicing sword's func_77622_d, after calling super, the method sets partialTicks to 1.0F and computes xCoord, yCoord and zCoord. Each one interpolates between field_70169_q/field_70165_t and the matching y and z fields, for y adds 1.62D, and then truncates toward zero. None of the three values is read afterwards. The only real work left is the check that par3EntityPlayer is an EntityPlayerMP, followed by mcreator_slicingSwordAchievement.trigger.triggerAdvancement. The calculation only reads player fields and has no side effects, so dropping it and its comments cannot change behaviour.

I am not trying to make the coordinates useful. Nothing consumes them, and keeping them would only invite confusion. The same dead block shows up in the other sword classes and in the cell phone's item-use methods, so I clean those up together. A test should pin that crafting the slicing sword still triggers the advancement for a server-side player, and that nothing is triggered for a non-EntityPlayerMP player.